In the ODDLPRICE evaluation branch (the case just before the ODDLYIELD one), the argument read after the coupon rate is held in a variable named `pr`, though for this function it is the yield. A comment even has to explain that `pr` is passed as the yield. This misleads anyone reading or maintaining the financial functions. The code should say clearly that this value is the yield, with no change in behaviour or results.

Right now this branch reads settlement, maturity, last-interest date, rate, then a value it calls `pr`, then redemption, frequency and an optional basis. It checks that `pr` is not negative and passes it as the last argument of `calcOddLastPrice` with mode 0. The comment admits that `pr` really holds the yield in mode 0. The name probably comes from the neighbouring ODDLYIELD case, where the same slot is a price. Here it is the yield, so a reader who trusts the name misreads both the validation and the call. The fix is to rename it to `yield` and reword the comment so it says the yield is passed as `yieldOrPrice` in mode 0. A comment alone would leave the misleading name in every later use.

This is purely a rename. The argument order, the `yield < 0.0D` check, the error code 6, and the call with mode 0 all keep the same meaning, and `yield` is a legal Java identifier. No other place has to change, because the variable is local to this case. It is still worth a quick look to confirm that the parameter name `yieldOrPrice` in `calcOddLastPrice` matches the new comment. No new test is strictly required. An existing ODDLPRICE check, covering a normal result and a negative yield giving error 6, should pass as before.